The manual page i.cfm breaks in the manual's own application. That application keeps no client scope and sets no SERVER_TYPE, yet the page reads client.DOWNLOADFLAG to build its cache key and reads application.SERVER_TYPE to decide whether to show the Planets link. The step that cuts url.file off before the first stray character also decodes a malformed escape ("%E2%", which ends in a bare percent sign).

The page should render normally in that setup. With no client scope, the cache key should carry an empty DOWNLOADFLAG. With no SERVER_TYPE, the Planets link should stay hidden. The stray-character cut should use a well-formed escape.

The page starts by cleaning url.file. If the value contains the character it gets from URLDecode of "%E2%", it finds that character with Find, subtracts one, and keeps the part before it with Mid. The escape string ends in a lone "%" with no hex digits after it. That is not a valid percent escape, so the decode probably throws or returns something other than the single character the comment means. I want the escape to name only the E2 byte, so it becomes "%E2" in both places: the contains check and the Find call. The rest of the truncation stays as it is.

The cache key joins ULEFT, UFILE, url.file, RID, SID and the client DOWNLOADFLAG with underscores. The last part comes from pageContext.clientScope().get(keys[7]). The manual's application has no client scope, so reaching into that scope probably fails before the cache tag even starts. The Planets link has the same kind of problem. It compares pageContext.applicationScope().get(keys[9]) with "GC", and a direct get on a key that is missing most likely throws instead of returning a value to compare.

I see two ways to fix this. One is to turn on client management and set SERVER_TYPE in the manual's application. That application has neither, though, and the page should not force settings on it. The other is to wrap each read in an existence check, which adds branching to code that only needs a fallback value. I'll use VariableInterpreter.getVariableEL with an empty-string default for "client.DOWNLOADFLAG" and for "application.SERVER_TYPE". When the scope or key is missing, the cache key just ends in an empty segment, and "" never equals "GC", so the link stays hidden. Where the value is set, the behaviour should not change. I'll add a short note to each comment explaining why the value can be empty.

With the direct reads gone, keys[7] and keys[9] are probably no longer used anywhere in the page. I need to check the key table before deciding whether to leave those entries or remove them, and I must not shift indexes that other references rely on. The cache key format itself does not change. Because both fallbacks give an empty string rather than null, the concat chain gets a plain string, which should keep it from failing on a missing value.

A test should request the page under the manual's application and check that it renders without an error. It should also confirm that the cache key for f=x, file=faq, RID=3, SID=7 ends in an empty DOWNLOADFLAG segment. The Planets link should be absent when SERVER_TYPE is unset and present when it is "GC". Finally, a url.file that contains the stray character should be cut just before it, and one without that character should pass through unchanged.